ItemContentLambda, the content for one grid item, implements the project's own four-argument interface `s6.g` through a method named `h`. That keeps it incompatible with code that expects the standard Kotlin four-argument function type. It should be usable wherever the standard function type is expected, like the other content lambdas, and keep drawing exactly as it does today.

Right now ItemContentLambda extends kotlin.jvm.internal.Lambda and implements s6.g. Its four-argument entry point is h(scopeArg, indexArg, composerArg, changedArg). That method casts the scope to u.q_2 and the index to a Number, then draws the cell through GameScreen.ShowCell. The other content lambdas are moving to kotlin.jvm.functions.Function4 with an invoke method, so s6.g is probably on its way out. If this class keeps implementing it, it becomes the odd one out and can no longer be passed where Function4 is expected. I could add an adapter that wraps h in a Function4. But renaming h to invoke and implementing Function4 directly is simpler and matches how the sibling classes are being changed. The arity of 4 already fits.

The body must stay exactly as it is, with the same casts and the same captured fields passed on unchanged. Still to check: every remaining caller that invokes h on this class, or casts it to s6.g, has to switch to invoke. A test should call invoke with a scope, an index, a composer and a changed Number. It should confirm the cell renders as before and that invoke returns the same value h returned.